When the amount to distribute across savings and investment goals is not a whole number of dollars, goals get credited a full dollar even when less than a dollar is left. The allocations then add up to more than the money available. Separately, distributing when there are no investment or savings goals at all should finish cleanly and do nothing, not get stuck. Users need allocations that exactly match the remaining income.

The distribution method in SavingsDistributionPresenter works in two phases. First it takes remainingAmount() and, per the comment, repeatedly gives one dollar per investment goal and one per savings goal, totalling investmentGoalTransferAmount and savingsGoalTransferAmount. Then two while loops walk each goal list and hand out dollar at a time into goalAmountMap while the bucket total is still positive. The check is isGreaterThanZero, but the loop always subtracts a whole dollar. So a bucket holding a fractional remainder, say 40 cents, still credits the goal a full dollar and leaves the bucket negative. The goal total then overshoots. I haven't traced how the first phase splits odd cents, but it probably can leave such a remainder.

The fix is to give each goal the smaller of a dollar and what is left in the bucket, using isEqualOrGreaterThan. The last goal touched then gets the exact cents and the bucket lands on zero. I'm keeping the round-robin, dollar-at-a-time order rather than dividing evenly, so the existing rule about which goals get the extra dollars stays the same.

I'm also returning early when both investmentGoals and savingsGoals are empty. In that case the first-phase passes have no goal to give a dollar to, so incomeLeft probably never shrinks and the loop could spin forever. Whatever runs after these loops, such as writing goalAmountMap into state or the view, needs a look to confirm that skipping it is fine. Tests should check three things: allocations sum exactly to a non-whole-dollar amount, the odd cents go to the expected goal, and the no-goals case returns without hanging.